When the tool prompts for a password or an encryption key (up to 16 characters) and the input stream ends, for example because stdin is closed, piped input runs out, or the user presses Ctrl+D, it crashes with an unhelpful NullPointerException. Both the first entry and the confirmation entry are affected. It should instead stop with a clear "input has ended" error, so scripted or interrupted runs fail in an understandable way.

Each prompt reads with `br.readLine()` and then calls `tp1.trim()` or `tp2.trim()` right away. At end of stream `readLine` returns null, so the first `trim()` call throws a NullPointerException. This happens inside the `while (true)` loop for the first entry, and again on the confirmation read, in both the password section and the encryption-key section. The code never checks for null, so end of input is indistinguishable from a programming bug.

I'll check for null immediately after each of the four reads and throw an `EOFException` with the message "입력이 끝났습니다". That is better than a silent `break` or re-prompting, since neither can succeed once the stream is closed. It is also a subclass of IOException, which `readLine` can already throw, so whatever IOException handling these methods have probably covers it without new signatures. I still need to confirm how callers report it. I could restructure the loop around `readLine() != null`, but that would blur the difference between an empty line and end of input. A test should feed a stream that ends before the first entry and another that ends before the confirmation, for both password and key, and expect an EOFException rather than a NullPointerException.